Nothing tests the favourites-only view of the speaker, exhibitor and services lists. A list opened in "fav" mode should show only the items the visitor marked as favourite for the selected expo. Unticking an item's favourite button there should drop it from the list at once. Without a test, a regression in either behaviour would go unnoticed.

SpeakersExhibitorsTest already drives the lists through HolderActivity, using its holder(...) and list(...) helpers. Its checks stop at rows and document download buttons; none of them opens the lists in "fav" mode. I want one test that stores favourites for expo "101" through ModelAllFavorites.updateOrInsertAllFavorite: the first speaker returned by ModelSpeaker.getSpeaker("101"), exhibitor "201" and service "1101". It then opens "speaker", "exhibitor" and "services" with the "fav" argument. I read the speaker id from the model rather than hard-coding it, so the test follows whatever the seeded data holds.

Each list should then have exactly one row, which shows the other seeded items are filtered out rather than just listed. For speakers I also click row_exhibitors_list_new_btn_favourite on the first row's view and expect the adapter count to fall to 0 with no reload. That pins down that unticking refreshes the visible list. One thing I still need to check is that the speaker rows really use that exhibitor row layout's button id. Note that the services list is opened under "services", not "service", even though the favourite type stored is "service".